In OrderInfo, the private helpers that compare and hash string fields use the parameter names `str` and `str2`. These names say nothing about their role and make the pairing with the hash helper harder to follow. Rename them to something descriptive, with behaviour left exactly as it is.

Right now `equalsStr(String str, String str2)` treats two strings as equal when both are empty or null according to `TextUtils.isEmpty`. Otherwise it requires the first to be non-empty and `equals` the second. `hashStr(String str)` returns 0 for null and `hashCode()` otherwise. The names `str`/`str2` are generic and asymmetric, so it is easy to misread which argument gets the emptiness guard before `equals`. I'll rename them to `first`/`second`, and the single hash argument to `value`.

This is purely a readability change. The conditions, return values and the existing comments stay untouched, and the helpers keep their private visibility and signatures' types. No callers change, because parameter names aren't part of the call site. The one subtlety the code keeps is that "" hashes to 0 just like null, since "".hashCode() is 0, which matches the comment. Existing equals/hashCode tests, if any, should still pass unchanged. A test would pin down that null and "" compare equal and hash alike.